The main screen's first-launch preferences are held in a generic `data.DataHolder` that says nothing about what it holds. Give them a dedicated, clearly named preferences type, so the first-launch flag and its editor are obvious to whoever reads the activity and its dialog handlers.

Today `FirstLaunchListener.onClick` reads `activity.prefsHelper` as a `DataHolder`. It fails fast through `IntrinsicsKt.checkNotNull` if the helper was never set, then casts `helper.editor` to `SharedPreferences.Editor` so it can clear the first-launch flag. The name `DataHolder` hides that this object wraps the "first_launch" shared preferences. I am introducing a small `prefs.PrefManager` with typed `preferences` and `editor` fields, built from a `Context`. I am not renaming `DataHolder` in place, because `DataHolder` may hold other data elsewhere.

In this listener only the import and the local variable's type change. The null check, the cast and the edit flow stay as they are, and the cast is now redundant but harmless. `MainActivity.prefsHelper` has to change to `PrefManager` and be built with the activity context. Any other users of `DataHolder` for these preferences still need a look. A test should confirm that clicking the dialog clears the flag in the "first_launch" file, and that a missing helper still fails fast.